The product details screen state no longer lines up with the product domain model. The details object now exposes its item as `product`, and the item's basket info now uses `itemQuantity` and `maxQuantityReached`. The state also stores ready-made carousel and certification-label UI models, and it is internal to its module. We want the state to hold the plain domain data (product items and certification labels), leaving presentation to the UI layer. It should also be public so other modules can read and build it. Counter behaviour must not change.

ProductDetailsViewState is an immutable data class whose with* functions return modified copies. Today it keeps `similarProducts` and `relatedAndFeaturedProducts` as lists of ComposeLazyCarouselProductUiModel and `certificationLabels` as CertificationLabelUiModel. It reaches into the details through `productDetails.productItem`. The counter state comes from `basketInfo.quantity` and `basketInfo.isMaxQuantityReached`. The class is marked internal.

The domain model has moved on. The new presentation mapper elsewhere already reads `basketInfo.itemQuantity` and `basketInfo.maxQuantityReached` on ProductItem, so the old names here will not resolve. ProductDetails probably exposes its item as `product` now too. The UI-model lists also mean the view model must map everything before it can set state. That ties the state to one module's presentation types and is probably why it has to stay internal. Both problems have one fix: the state carries domain objects, List<ProductItem> and List<CertificationLabel>, and the class drops the internal modifier.

One option is to keep the UI models and only rename the field accesses. But then mapping stays inside the view model, and anything outside the module still cannot use the state's types. Holding ProductItem also fits the rest of the class. withProduct and withProductAndLists already take a ProductItem for the main product, so the carousels use the same type. The UI layer can then derive text and counter flags at render time through a mapper, as the new presentation mapper does for unavailable text and quick-add visibility.

The counter logic itself must stay as it is. counterStateOf still defaults the quantity to what is in the basket, now read from `itemQuantity`. counterStateFor keeps its order:
- unavailable while editing an order gives CounterRemoveOnly(quantity);
- unavailable otherwise gives OutOfStock;
- time-restricted with a restriction present gives TimeRestricted;
- max quantity reached gives CounterMaxQuantity(quantity) when quantity is above zero, else MaxQuantityReached.

Only the property names change. The null-details branches in withRegular, withProduct and withProductAndLists also keep their current shape. withProductAndLists sets the lists only when details exist, and that should stay true.

Other code has to follow. The imports for the old UI model types must go, and CertificationLabel must be imported in their place. The view model will pass domain lists into withSimilarProducts, withRelatedAndFeaturedProducts and the load path instead of mapped models. Composables that draw the carousels and certification labels will need to map at render time; that needs a look in each one. Because the class becomes public, anything it exposes in its signature, such as ComposeCounterState, HorizontalBannerState and LegalBadge, probably has to be public as well, or the compiler will reject the exposure. I need to check each of those. The view model also seems to be renaming its flows and the initial-state constant, so callers and tests that use those names need updating too.

Tests should pin down the counter mapping through the state. A product with two items in the basket loads as Counter(2). Max quantity reached gives CounterMaxQuantity with the quantity when it is above zero, and MaxQuantityReached at zero. An unavailable product gives CounterRemoveOnly while editing an order and OutOfStock when not editing. I would also test that withProduct and withProductAndLists replace `product` inside the details and fill both lists with the given ProductItem lists, and that a state with null details comes back unchanged in the details and lists.